When a player buys a start bonus such as Lightning, uses it during the level, and then restarts from the continue offer, the next attempt should offer that bonus for sale again instead of treating it as still bought. Nothing currently checks this path, so a restart could quietly carry the purchase over or hide the offer. I want this behaviour covered by a test so it stays correct.

The bonus-level tests already check that a replay keeps the right in-game bonus buttons, by reading `bonusViews` from the screen. What they don't cover is the bought state of the start-bonus offer after a restart that goes through the continue popup. That route differs from a plain replay. The restart button on the pre-completed `PauseDialog` is an `UnlockableButton`. The first tap asks for a video, and with none to show it flips to a crystal price. Only a second tap, made after the flip has settled, actually restarts.

So the test has to drive the whole flow. It opens level 4 and taps the second entry in the `startBonusesPopup`'s `bonusItems`, which should be Lightning. It starts through `PlayLevelTest.start` and taps the first `bonusViews` button to use the bonus. Then it leaves the game alone until `gc.currentPopup` becomes `PopupType.PRE_COMPLETED`, which is why `PopupType` needs importing. Before tapping, it waits for the dialog to have no running actions. After the first tap it waits until `restart.flipped` is false again before tapping a second time. Tapping during an animation would probably be swallowed or land in the wrong state, and the test would flake.

After the second tap, I wait for the application's screen to differ from the old one, fetch the new `TilesGameScreen`, and wait for its `startBonusesPopup` to exist, because it is probably built after the screen appears. The assertions pin two things about the entry at index 1: its behaviour type is `LIGHTNING`, so I'm inspecting the right bonus, and `isBought()` is false, so it is up for sale again. No production code changes here. If the assertion fails, the reset of the bought flag needs looking into separately.